Throughout the code, `Transmittance` objects are built with bare integers, 0, 1 and 2, as the first argument. These select Tp, Ts or total T. The numbers tell a reader nothing. Mapping Tp to 0 while the file-format case numbers use 8 and 9 invites mistakes, and a wrong digit quietly produces the wrong kind of transmittance. I want every call site, in the spectrum class, the parsers, the simulation and the generators, to state by name which component it builds. The values must stay exactly the same, so loaded and simulated data do not change.

Right now `ElliSpectrum` picks the transmittance kind with literal integers. In the measurement-import branch, TRANSMITTANCE maps to 2, TP to 0 and TS to 1. The offset-adjustment branch repeats that mapping while reading the source value through `value.getValue(2)`, `getValue(8)` and `getValue(9)`. The TP_LBL, TS_LBL and T_LBL branches that build a one-parameter point from `ptr.getValue()` use the same literals. Sitting next to those `getValue` indices, the 0/1/2 codes are easy to mix up. Nothing ties the number to its meaning except the branch condition around it.

The cause is simply that the type selector is an untyped int. I don't want to change the constructor signature or bring in an enum. That would ripple into serialization: `ElliSpectrum` is `Serializable`, and probably so is the parameter hierarchy. It would also force edits to every subclass-style constructor. Named int constants on `Transmittance` itself, `Transmittance.Tp`, `Transmittance.Ts` and `Transmittance.T`, keep the binary and serialized form identical and only make call sites readable. The pattern already exists: `ElliAngle.CosDelta` and `ElliAngle.TanPsi` are used as named selectors in the resolution code. I need to confirm that `Transmittance` defines these constants with the values 0, 1 and 2. If it doesn't, I'll add them there with exactly those values.

The most important part is that no mapping changes. Tp must stay 0, Ts must stay 1 and T must stay 2. Every replacement has to match the branch it sits in: TRANSMITTANCE and T_LBL become T, TP and TP_LBL become Tp, TS and TS_LBL become Ts. I'll leave the other arguments alone: the third argument of 10 in the import path, the square-root-of-divided-by-100 arithmetic, and `isWithWeight = false`. Those behaviours, including any oddities in them, are outside the scope of this rename. `Reflectance` constructors still take bare ints. I'm deliberately not touching them, to keep this change to transmittance only.

The same literals appear across the codebase, so they all switch together. That covers `SimulationCntrl` and `SpecGenerator` for tp/ts pairs, `ResolutionUtility` for averaged T, Tp and Ts, `ElliVariable` for the averaged T, and the Filmetrics, JY, AMAT map, TF and other parsers, plus the Excel import table model. In `AmatMapMesParser`, cases 8 and 9 map to Tp and Ts. That makes it a clear example of why the file-format number and the internal selector must not be confused. I'll grep afterwards for `new Transmittance(` followed by a digit to make sure nothing is left over.

There are no new edge cases, since the compiled constants take the same values. One thing to check is whether a constant name like `T` clashes with a generic type parameter or a field inside `Transmittance`. Inside that class, a static int called `T` could shadow or confuse readers, so I'll look at it before settling on the names.

A test should pin the mapping itself. For each constant, a `Transmittance` built with it should report the same type as one built with the matching literal. Loading a sample measurement through the TP, TS and TRANSMITTANCE paths of `ElliSpectrum` should produce points whose stored values and types are the same as before. A round-trip serialization check on a spectrum with transmittance points would confirm that the on-disk form is unaffected.